In the time selection panel, the field holding the currently chosen time option is named as if it held a scale. A comment has to warn readers that it holds the current TimeEnum "despite its name". The units selection panel has the same leftover, and so does the display manager, where a view-mode argument is called "size". These misleading names make the code harder to read and easy to misuse. Each name should say what the variable actually holds, so the warning comment is no longer needed. Behaviour must not change.

The field scaleEnum in TimeSelection holds the selected TimeEnum. The constructor sets it to LOCAL before calling setSelected, so the change event raised there finds no difference and fires nothing. In stateChanged, the new option is looked up from the button group's action command. If it differs from the stored value, a "TimeOption" PropertyChangeEvent goes to each listener with the old and new values, and then the field is updated. The name is probably a copy-paste leftover from a scale selector, and the doc comment only papers over it. I rename the field to timeEnum and drop the comment. Keeping the comment with the old name would be the weaker fix.

Since the field is private, the rename stays inside this class. Every read and write has to change together: the constructor initialisation, the comparison, the old value passed to the event, and the final assignment. UnitsSelection gets the same treatment with unitsEnum. In TemplateDisplayManager, getDisplayComponent and setCurrentView take a parameter named size that is compared against the view constants, so it becomes view, and the doc comment of getDisplayComponent, which now names SIZE_NORMAL, will refer to TABBED_VIEW. A test should check that the initial LOCAL selection fires no event, and that a later selection fires one "TimeOption" event carrying the correct old and new values.